The Java wrapper classes for our fragments expose a one-int constructor whose parameter is named p0. That name says nothing about what the int means. The parameter should carry a meaningful name, contentLayoutId, so readers of these wrappers understand it. Behaviour must stay exactly as it is.

StorageDetailsViewFragment has a constructor taking an int p0. It passes the value to super and then, when getClass() equals the class itself, calls mono.android.TypeManager.Activate. That call uses the managed type name and the "System.Int32, System.Private.CoreLib" signature and forwards p0 in the argument array. The int is the fragment's content layout id, and the name p0 hides that. I will rename the parameter to contentLayoutId and use the new name in all three places: the parameter, the super call and the Activate argument array. Nothing else changes. The signature string, the getClass guard and the type name string all stay as they are.

The same rename belongs in the sibling fragment wrappers: FragmentBase_1, StoragesMainViewFragment, StoragesLocationsViewFragment and the others. In StoragesLocationsViewFragment the comment that mentions p0 also needs updating. Renaming a Java parameter does not change the JNI signature or the managed dispatch, so a test only needs to confirm that these fragments still construct and activate with a layout id as before.